Several test classes each reach into the app's preferences file by spelling out the same file name and mode, and MenuTest keeps its own private helper for it. The preferences file should be reachable from every test the same way, so a rename or a new test never needs the name repeated.

Right now GameTest writes flags such as "mo" and "name" by calling RuntimeEnvironment.getApplication().getSharedPreferences("DATA_FILE_NAME", Context.MODE_PRIVATE) inline. ShopTest reads "mo" through the shop activity with the same literal. MenuTest has a static prefs() helper that does exactly this. GameTest, MenuTest and ShopTest all extend Host, so I'll move prefs() up into Host next to the other shared setup. Each call site then just says prefs(). That keeps one place that knows the file name, and it's better than copying MenuTest's helper into every class.

Reading through the shop activity's context and through the application should give the same preferences file, since the name and mode match, but that's worth a quick check. The ShopTest assertion should still pin down that the five-fold coin flag is stored. Once the calls go, I'll check whether each class still uses the Context and SharedPreferences imports. In GameTest I'll also tidy the order of the SoundHelper import.